On the installer screen, suppose you pick a file that isn't an APK while the "No device connected" snackbar is still showing. The error dialog for that file ("Failed to get info for file …") disappears together with the snackbar when the snackbar times out, so the user never gets to read it. The snackbar should go away on its own as usual. The error dialog should stay on screen until the user presses OK.

Today the installer passes `viewModel::dismissMessages` to `ScreenMessages` as the callback for when the snackbar is dismissed. That callback probably clears every pending message, and so it also clears the error dialog that arrived while the snackbar was up. The dismissal should be narrower. I'll replace the callback with `viewModel.updateState { it.copy(snackbarMsg = null) }`, which nulls only `snackbarMsg` and leaves the dialog state alone, and add a comment saying so. I won't change `dismissMessages` itself, because other callers may rely on its clear-everything behaviour. Closing the dialog with OK presumably still goes through its own path, and I still need to confirm that OK actually clears it.

The tour test should cover this sequence. After "No device connected" appears, it clicks "Select APKs" and returns a `notes.txt` file written into the cache dir as the picker result. It then keeps idling until the snackbar text is gone, capped by a `repeat(40)` loop. At that point it asserts that the snackbar text is absent and that some text starts with "Failed to get info for file 1", then clicks OK. For this to work, `texts()` has to see dialog content. Until now it walks only the root view and `PopupLayout` windows. A Compose dialog sits in a separate window, so I'll also include window views whose `WindowManager.LayoutParams` type is `TYPE_APPLICATION`. That requires importing `WindowManager`.